The view lookups in PaymentDetailActivity's initView, and in several other activities, still cast every findViewById result by hand, as in (TextView) findViewById(...). Lint flags these casts as redundant and they make the setup code noisy. I want these lookups to read cleanly, with no explicit casts, across the activities that use this pattern. Behavior must stay exactly the same.

Right now initView in PaymentDetailActivity assigns btnCancel, tvForget, llCustomerKb, the six ed_pwd_key TextViews and rl. Each one casts the findViewById result to the field's type. The project probably compiles against an SDK where findViewById is generic and returns T extends View, which would explain why the IDE marks every cast as redundant. The field's declared type already fixes T through inference, so I can drop the casts and keep the same static types. At runtime it still does one checked cast to the inferred type. A wrong view type in the layout would still fail with a ClassCastException, just at a slightly different spot, so no check is lost that matters. The alternative of view binding or a binding library would be much larger and would touch the layouts, and that is beyond what is being asked.

The same cleanup applies to GoodsOrderConfirmActivity, ShoppingApplyRefundActivity, where the this.findViewById prefix stays as it is, and AuctionOrderConfirmActivity. I will leave the duplicated cancel and tvTitle lookups in AuctionOrderConfirmActivity untouched so this stays a purely mechanical edit. The handler construction and the EventBus registration do not change. No new test is needed beyond a compile check and confirming that each screen still inflates and binds its views.